The reward-video gate uses a check named `isLimitReached`, but that check only reports that the video config has not finished loading. It has nothing to do with any limit. The name, and the comment that calls both checks "limits", mislead readers about why index_tips2 appears. The method should be renamed to say what it actually tests, with no change in behaviour.

In `showRewardVideo`, once a `VideoConfigBean` is present, the code first checks `getRewardCount() <= 0` and shows index_tips3. It then calls `RewardStateManager.isLimitReached()` and shows index_tips2. That method returns `!videoConfigLoaded`, so the second branch means the config is still pending, not that a cap has been hit. The comment above the checks says "both limits", which repeats the same misreading. I'm renaming the method to `isVideoConfigPending` so the call reads as what it tests. I'm also changing "limits" to "checks" in the comment, keeping the note that the count check wins and index_tips3 shows when both apply.

The alternative would be to change the method's body to match its name. That would change behaviour, so a rename is the right fix. The order of the two checks and the toasts stay the same. Any other callers of `isLimitReached` elsewhere in the project still need a look and must be updated. A test should pin that the new method returns true before the config loads and false after, and that index_tips3 still takes precedence over index_tips2.